When a game runs under web start, its Exit (notifyDestroyed) does not close the skin's window. Instead it falls through to the applet end-page path, which means nothing outside an applet. Exit should close the skin window the same way closing it by hand does, so the program ends. The emulator window and applet behaviour should stay as they are.

Right now notifyDestroyed has two branches. If GLEmulator.mainFrame exists and is showing, it gets a WINDOW_CLOSING event. Otherwise MainApplet.endOfApplet() runs. Under web start there is no main frame. The game is drawn by a SkinPanel, which is MainFrame.screenPanel, sitting in its own window with no applet around it. So Exit ends up in the applet path. I want a middle case for that. When screenPanel is a SkinPanel, is showing, and has no JApplet ancestor, I find its window with SwingUtilities.getWindowAncestor and send it WINDOW_CLOSING. That way whatever close handling the window already has ends the program. I don't call System.exit directly, because that would skip that handling. The instanceof check also covers a null screenPanel.

The JApplet ancestor check matters. A skin inside an applet also has a window ancestor, probably the browser's frame, and closing that would be wrong. Applets must still get the end page. A test should check that under web start Exit closes the skin window, and that a skin inside a JApplet still reaches endOfApplet.